The viewing-conditions setup projects the white point into cone space with the wrong matrix. It uses the sRGB-to-XYZ transform, when the white point is already in XYZ and needs the XYZ-to-CAM16 RGB transform. This skews the derived adaptation factors and every color computed from them. It should use the correct cone-space projection so the results match the CAM16 model.

In CamViewingConditions I take the XYZ white point and multiply it by a 3x3 matrix to get rW, gW and bW. Those cone responses then drive the chromatic adaptation for every color. The matrix currently bound to mat is CamConstants.SRGB_TO_XYZ. That matrix maps linear sRGB into XYZ, so applying it to a vector that is already in XYZ is a category error. The results are wrong cone responses and miscomputed adaptation factors. CAM16 calls for the CAM16 cone matrix here, which CamConstants exposes as XYZ_TO_CAM16RGB, so the fix is to bind mat to that constant. The arithmetic that follows stays exactly as it is.

I should check that XYZ_TO_CAM16RGB holds the standard CAM16 values. I also want to make sure no other code copied the wrong matrix for the same purpose. A test should pin down the white-point cone responses and the derived default viewing-condition values against known CAM16 reference numbers. It should also round-trip a few sRGB colors through the CAM model.